The generated Parcelable wrappers, such as the one for SubOrderDetailEntity, fill private entity fields when reading from a Parcel. They do this through a helper with an unclear name, e4.a.f0.a.b0, that sits outside the Parceler library the wrappers are otherwise built on. Nobody reading the code can tell what that call does, and the wrappers depend on something unrelated to Parceler. I want field assignment on the read path to use Parceler's own field-setting support. The parcel format and the restored values must stay exactly as they are now.

SubOrderDetailEntity's read method reserves an identity slot and creates an empty entity. It registers the entity with parcelObjectTracker, then reads each value from the parcel in a fixed order and assigns it by Java field name through e4.a.f0.a.b0(SubOrderDetailEntity.class, instance, "fieldName", value). BigDecimals come back through readSerializable and strings through readString. Primitive longs such as couponId and suborderId are read directly. Nullable Boolean and Long fields first read a flag int: a negative flag gives null, and otherwise a second read gives the value. When the read finishes, the instance is stored again under int$$0 so that back-references resolve to it.

Every assignment goes through that one oddly named static helper. Its name says nothing about what it does, and it is not part of org.parceler, even though the wrapper already imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from there. Parceler provides InjectionUtil.setField, which takes the same four arguments: the declaring class, the target, the field name and the value. Switching to it makes the intent readable and keeps the wrapper dependent only on the library it was generated for. I am not changing the order of reads, the flag handling or the casts, because the parcel layout has to keep matching write().

One alternative would be calling setters on the entity directly. That would avoid reflection, but the existing comment says the fields are set by reflection on the Java field name, and I cannot assume every field has a public setter. Writing to fields directly would need visibility changes in the entity classes. A second option is a small project-local reflection helper with a clearer name, but that only duplicates something Parceler already ships. Because the argument shape of setField matches the current calls, the swap is a mechanical change per line plus one new import.

The edge cases are about values. Primitive long fields receive boxed Longs, and nullable fields can receive null. I need to confirm that setField unboxes correctly into primitive fields and accepts null for wrapper-typed fields, as the current helper evidently does. The ternary expressions such as parcel.readInt() < 0 ? null : parcel.readInt() == 1 must stay as they are, because the flag has to be read first and the value only when the flag is not negative. I also need to check how setField reports a missing field name. The field-name strings still have to be updated by hand whenever a field is renamed.

The same substitution applies to the other wrappers that follow this pattern: Store$$Parcelable, ResellerFeedEntity's wrapper, PurchaseHistoryOrder$$Parcelable, and probably more. Each one needs the import added and every e4.a.f0.a.b0 call replaced. Once that is done, I should search the project for any remaining uses of the old helper and decide whether it can go.

A test should round-trip a fully populated SubOrderDetailEntity through a real Parcel, writing it and then reading it back, and compare every field. It should include BigDecimal values, primitive longs, and both null and non-null cases for isNonReturnableCategory, returnEligible, resellerStoreId, subCategoryId and wholesellerStoreId. A second round trip through PurchaseHistoryOrder with a list of sub-orders would cover nested reads and identity tracking. Similar round trips for Store, including a null storeCategories list and the boolean flags, and for ResellerFeedEntity would pin down the other wrappers.